In the app-store rating flow of QueryRemainTicketResultView, the local variable holding the chosen store app is called dealMaximumAPP. That name says nothing about what the value is, which makes the code hard to follow. It should get a name that reflects its role, with no change in behaviour.

The comment path sorts mList with BrowserAppPriorityComparator. It then walks the list and takes the first BrowserApp whose getCount() is at least zero. If one is found, it reads getSeat() as the package name and passes it to openAppStore. If none is found, nothing opens. The variable that carries this pick is called dealMaximumAPP. That reads as if it were a maximum by some deal count, when it is really the first eligible entry in priority order. The casing is also off from the other local names.

I'll rename it to preferredApp, which matches how it is picked after the priority sort. This is only a rename inside one method. The sort, the getCount() >= 0 test, the null check and the openAppStore call all keep their current behaviour, so no test expectations change. Related files get the same kind of cleanup: placeholder or misspelled names become descriptive ones.